The splash screen in LoginGuideActivity reads its ad data through accessors that don't match the splash item model, which is now being defined as a standalone SplashItem class. The activity needs to keep showing the cached ad image for the configured time and linking to its detail page.

In LoginGuideActivity, the splash loop walks splashData.items starting from a stored index. It picks the first item whose start time is before now and whose end time is after now. It reads that item's bitmap from imageManager, takes the item's display duration as splashTime, and overwrites detailed_url only for type 1 items that carry a URL. The new SplashItem class names these fields differently. The image comes from cacheKey, the disk-cache key built from a hash of imageUrl. The display seconds come from flashTime. The link flag is detailed, and the link target is detailedUrl. So the activity's calls to getImageKey, getDuration, getType and getDetailUrl no longer match the model.

I want the activity to follow the model's names rather than add alias getters to SplashItem. Aliases would leave two names for each field. The behaviour stays the same. A bitmap is still required before splashTime is set. detailed_url still keeps its earlier value unless detailed equals 1 and detailedUrl is non-null. Whatever writes cacheKey probably has to use the same key that imageManager stores images under. A test should check three things: an in-window cached item sets splashTime from flashTime, a non-linked item leaves detailed_url untouched, and the stored next index advances past the item that was shown.